When a unit is shown on the board, the text drawn for it (looked up from the troop through the global table behind `Lit5327`) is drawn in full at position `x`. Long names spill past the unit's space and overlap neighbouring units or the second value drawn just beside it. The drawn name should be cut to a fixed maximum number of characters. Names already within that limit must appear unchanged and must not cause an error. This keeps the board readable no matter how long a troop's name is. The same fix is also needed in another spot that draws troop text.

In this frame, when a troop is present, the item's visibility property is set to true and its picture is chosen: "unit_red.png" if the troop is in the list looked up through `Lit127`, otherwise "unit_brown.png". Then `callComponentMethod` is called twice on component `Lit5658` with method `Lit520`. That is probably a text-drawing call taking the text, the x position computed from `$i1`, and a fixed y (`Lit7179`, then `Lit7165`). The first call passes whatever `Lit5327` returns for the troop, with no length limit. That is the cause of the overflow: nothing bounds how wide that label can get.

I want to take a segment of that label instead. It starts at the literal `Lit16`, probably the first character, and runs for the smaller of the label's length and the cap `Lit207`. I could use a plain substring with a fixed length, but the segment primitive errors when the requested length goes past the end of the string. Wrapping the length in `numbers.min` against `strings.string-length` avoids that: short names come through whole, and long ones are clipped to the cap. This means importing `kawa.lib.numbers` and `kawa.lib.strings`. The lookup-and-apply for the label is evaluated twice, once for the text and once for its length. I expect that lookup has no side effects, but I'd still like to confirm it. The second drawing call, which uses `Lit79` with `Lit80`, I leave as it is.

Some edge cases matter here. An empty name gives a length of zero, so the segment should come back empty, as long as the primitive accepts a zero length from the starting position. I'm also assuming the label is always a string. If `Lit5327` can return a number or a list entry, `string-length` may fail, and I should look at what that table really holds. The start literal must match the 1-based indexing the segment primitive probably uses.

Another file gets the same two imports, so it probably draws troop text the same way and needs the same clipping, preferably with the same cap, so labels stay consistent. A test should check three cases. A name longer than the cap draws exactly its first `Lit207` characters. A name shorter than the cap draws unchanged with no error. A name exactly at the cap stays whole. The unit image choice and the second drawn value should stay unaffected.